Several methods in the cast device code build formatted strings with String.format or String.valueOf and then throw the result away, as if someone meant to log them. This wastes work on every call and confuses readers. Remove these dead calls without changing any behaviour.

In CastV1Device, the methods connect (startSession), disconnect and onSessionEnded each call String.format on a message that includes mSession or the error, and then discard the result. Nothing is logged and nothing is returned, so each call only allocates a string and calls toString on its arguments. The same thing happens in the device manager's onScanStateChanged, in setSelectedPlaybackDevice, in the media-key receiver's else branch, and in RemotePlaybackDeviceImpl. I could route these through a real logger instead. But there is no logging call here to hook into, and nobody appears to depend on the output, so deleting them is the honest fix.

One thing to check is whether any of these calls had side effects. The arguments are fields, parameters and plain getters like getState() and getDesiredChannel(), and I should confirm those getters don't mutate state. Removing the only statement in the media-key receiver's else branch leaves that branch empty, so I drop the else entirely. Similarly, onScanStateChanged and logCurrentState become empty bodies. The calls to logCurrentState probably remain, and I can look at them later. Existing tests should pass unchanged. A test should confirm that startSession still resumes a resumable session and that disconnect still ends the session.